On the older home search screen, pulling down on either result list does nothing: no new search runs, and the second list's pull indicator never settles back. Tapping the selector next to the search box also fails to open the menu for switching between results. Pull-to-refresh should reload the current results and then end the pull on both lists. The selector should let the user switch which list is shown.

Both `lv` and `lv2` are set up as pull-to-refresh lists, and `lv2` is set to `PULL_FROM_START` with an indicator. The activity appears to have refresh handling of its own, but neither list has a refresh listener, so a pull never reaches it. In the response path and in `onFailure`, only `lv.onRefreshComplete()` is called. Once `lv2` can start a pull, that pull would never end. The click handler also has no case for `R.id.rl_select`, so `showPopupWindow()` is never reached from the selector. My fix is to register `this` on both lists next to the existing init. I'll finish `lv2` wherever `lv` is finished, including the failure path and the branch the comment says runs for every response, even a null one or an error code. That way a failed or empty answer still releases the pull. I then add the `rl_select` case.

A test should do a search, check that `lv_search2` gets rows, and trigger refreshing. It should then assert that the header padding grows and later returns to its starting value. Next it should tap `rl_select`, choose the news entry in the popup, and check that `tv_select` reads "新闻" and `lv_search` is shown.